Large-class windows over the room screen, such as the complex windows that slide up from the bottom, have no themed background that matches their shape. Only a fully rounded common background exists. These windows need the theme's window colour with only the top corners rounded, so they sit flush against the bottom edge.

The theme utility class already builds a common background. It uses a builder with a corner radius taken from bjy_base_common_bg_radius, so all four corners get the same rounding. A window anchored to the bottom of the screen looks wrong with rounded bottom corners, and it probably wants a larger curve than the ordinary panels. The builder appears to take only a single uniform radius. So I build a GradientDrawable directly instead. I colour it from the theme through getColorFromThemeConfigByAttrId with base_theme_window_bg_color, and set per-corner radii with setCornerRadii. The array's first four entries are the top-left and top-right x/y pairs, set to twice the common radius. The last four are zero.

Doubling the existing dimension avoids adding a new dimen resource. The dimen is an int in pixels, so I convert it to a float radius. Each call returns a fresh drawable, so callers can mutate it safely. The window classes that should use it still need to be wired up. A test should check that the colour comes from the theme attribute, that the top radii are twice the common radius, and that the bottom radii are zero.